The video record list adapter is a reused singleton, and it keeps strong references to whatever Context and ListView it was last given. After the screen that created the list is closed, the adapter still holds that screen and its view tree, so they are never freed. Progress updates from the download service can also reach into a list that is no longer on screen. The adapter should stop keeping closed screens alive. Progress updates should be skipped when the list is gone. Row inflation and behaviour while the screen is open must stay as they are.

ListAdapterVideo is reached through a static factory that creates the instance once and, on later calls, reassigns source, context, layout and _recodeListView on the existing object. That means a long-lived object holds whatever Activity context and ListView were passed most recently. Until the next call replaces them, the previous Activity and its whole view hierarchy cannot be collected. onProgressUpdate reads first and last visible positions straight from _recodeListView and fetches children from it. Because the download service probably calls it after the screen is gone, it can touch a detached ListView, or hit a null one if the field was never set.

The root cause is that a singleton's lifetime is far longer than the screen's. I see two ways to fix it. One is to clear the fields explicitly when the screen is destroyed. That needs every caller to remember to do it, and clearThisInfo appears to reset list data, not references. The other is to make the adapter hold nothing that pins the screen. I'm taking the second approach. The stored context becomes context.getApplicationContext(), in both the constructor and the reuse branch of the factory. The ListView goes behind a WeakReference, so it disappears once nothing else holds it. I also build the LayoutInflater from the application context, so the inflater does not keep the Activity either.

The application context has no Activity theme, so inflating rows with it could change how they look. In getView I therefore inflate from parent.getContext(). The parent is the ListView, which carries the Activity's themed context, and it is only held for the length of the call. Rows are still inflated fresh on every call and convertView is still ignored, so nothing else about rendering changes. I still need to check whatever else in the file reads the context field, and confirm it only needs an application-level context: toasts, starting the service, string lookups.

In onProgressUpdate I take the ListView from the reference once into a local and return early if it is null. That covers two cases: the list has been collected, or the adapter was built with a null list. Everything after that uses the local, so the view cannot vanish partway through the loop. The existing bounds stay as they are: i runs from first to last and stays below getCount(). getChildAt(i - first) may still return null for an odd layout state. I leave that alone for now, but upadteRow and upadteRowdev would need to handle it.

For tests, I want to check three things. After the Activity is finished and a GC is forced, the adapter no longer keeps it reachable. A progress update delivered once the ListView is unreachable returns without throwing. While the screen is open, progress updates still refresh the matching visible row, and rows still inflate with the Activity's theme.